The cart code scroller in CodeToCartActivity uses a scale transformer imported from a stray `transformers` package, called through a `minScale` builder method. It should use the project's own discrete-scroll-view scale transformer, so items beside the centre still shrink to 60% and the screen builds cleanly.

Right now CodeToCartActivity imports `transformers.ItemTransformers` and builds it with `minScale(0.6f)` to make the cart scroller shrink side items. The gift card screen uses the same outside class but calls `setMinScale`. That mismatch suggests the dependency is not a stable, shared API. The project now has `ScaleTransformer` under the discretescrollview transform package. Its Builder offers `setMinScale`, which also sets the scale difference to one minus the min. Its `transformItem` draws the centred item at full size and an item one place away at the minimum, interpolating linearly between them. So I am switching the import and the builder call here. I am not keeping the outside package, because the in-project transformer makes the scaling behaviour ours.

The 0.6 value stays, and so does the comment about shrinking to 60%. The adapter and the toggle setup are untouched. GiftCardHomeActivity gets the same swap with 0.8. Any other users of `transformers.ItemTransformers` probably need the same change, and that still needs a look. A test should check that the centred item scales to 1 and an item at position ±1 scales to 0.6.